Looking up a bill-type service by its class through BillTypeServiceFactory.getService fails unless some key happens to equal the class's simple name. Class-based lookup should instead find the service that is registered under a bill form id, so callers can ask for a service by type.

Right now getService(Class) passes clazz.getSimpleName() to the string overload. That overload searches the same serviceMap that is keyed by bill form ids, so the lookup only works when a form id happens to match the simple name. Otherwise it throws. The map's values are class names, so I can reverse it. I'll find the first entry whose value equals clazz.getName() and use its key as the form id. If no entry matches, I fall back to the simple name, which keeps the old failure, an exception that mentions that name, for unregistered classes. When several form ids map to the same class, the first one found wins. That is fine, because they all resolve to the same implementation. The unchecked cast does not change.

In the activity consumer test I'll add a check that getService(QualApplicationService.class) returns a QualApplicationService instance. That pins down class-based resolution against the real registry. It probably relies on QualApplicationService being registered under at least one bill form id, and that still needs a look.